The month-range calculation in CurtainRecordPresenter names its date formatter `simpleDateFormat2`. That name suggests a second formatter exists, but none does. It should get a plain, descriptive name so the code reads clearly. Parsing and range behaviour must not change.

This block builds the query range for the record screen. It parses "$year_temp-$month-01" into beforeDate. If beforeMonth has gone past 12, it increments year_temp and resets beforeMonth to 1. It then parses "$year_temp-$beforeMonth-01" into afterDate. Both parses use one SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. The variable is called `simpleDateFormat2`, yet only this formatter exists in the method. The "2" implies a sibling that isn't there, so I want to rename it to `dateFormat`.

This is only a local rename, limited to the declaration and its two uses. The pattern, locale, the year rollover, and the ParseException catch that prints the stack trace all stay as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. A test should confirm that behaviour is unchanged. For a mid-year month, the range should run from the first of that month to the first of the next. For December, afterDate should roll over to January 1 of the following year.